The undo flow in the photo editor still relies on an external bitmap-decoding extension and an external editor event type. Both are being replaced across the editor continuations. Undo should decode images through the project's own bitmap helper and report completion through the editor's own screen-state type, so that the editor code builds and behaves consistently.

UndoChangeContinuation pops the last change. It then decodes the previous edited image with the `decodeBitmap` extension on `viewModel.context2` from `b1`, or sets the bitmap to null when there is no remaining image. It removes that change's deleted ids and emits `EditorEvent.UndoDone` from `mn`. The view model now exposes its screen state as `EditorScreenState` in `app.editor`, so emitting an `mn.EditorEvent` no longer type-checks. The redo, revert, pickup and scan continuations are moving the same way. I'll switch the decode call to `BitmapUtils.decode(viewModel.context2, image)` and emit `EditorScreenState.UndoDone`. Since that enum sits in the same package, it needs no import.

The rest stays as it is: the null-image fallback, the `imageId` update that happens only when the next change carries one, the removal of only this change's deleted ids, and resetting the erase flag once history is empty. A test should check that undo emits `UndoDone`, and that `toScreenState` maps it to `Undo`. It should also check that undoing the last change yields a null bitmap.